On the post-measurement ECG info form, saving can leave the progress dialog on screen. This happens both when the heart rate is zero and after a successful save. The food fullness value is also guarded by the wrong field. The dialog should close in both cases, and fullness should only be copied when it was actually given.

In the save handler on the form, `ecg_record.foodDegree` is assigned `cdgEcg.getFoodAmount()` inside a check on `getFoodTypes() != null`. That looks like a copy-paste slip. When food types are picked but no fullness is, it writes null over the record's own `foodDegree`. When fullness is picked without types, the choice is lost. Guarding on `getFoodAmount()` fixes both cases and keeps the record's value when nothing was chosen.

The handler also shows `dialog` and never dismisses it. On the heart-rate-zero path it toasts "请输入心率值！" and returns while the screen stays open, so the dialog is left showing. On the success path it starts the analysis activity and calls `finish()` with the dialog still attached, which probably leaks the window. I'll dismiss it before the return and before `finish()`. A test should check that the latest dialog isn't showing after save, that the form is finishing, and that `foodDegree` survives when no fullness is picked.